The promocode entry screen no longer builds against the current shared resources. The common toolbar layout now exposes its title view under a different id, and the view-binding helper in app.resources has a new signature. The fragment should follow both so the module compiles and the toolbar still shows the "my promocodes" title.

EnterPromocodeFragment builds its binding through viewBinding with named arguments: viewBindingFactory = ViewBindingFactory.BIND, kClass and onViewDestroyed. It passes layoutResId by name to BaseFragment and sets the toolbar title through binding.toolbar.title. The shared pieces these depend on have moved. The toolbar's title view is now generated as toolbarTitle. MyPromocodesFragment and PromocodeSuccessFragment are already moving to toolbar.toolbarTitle. The binding-mode enum is now ViewBindingMode. I switch to passing the binding class, then ViewBindingMode.BIND, then emptyViewBindingCallback(), positionally.

I use positional arguments in the same order PromocodeSuccessFragment uses for viewBinding, with the class first. That way I don't depend on parameter names that may have changed. For the same reason I pass the layout to BaseFragment positionally, matching the other fragments. Keeping the names would only work if they still exist, and I'd still need to check that. Nothing else here changes: the listeners and presenter wiring stay the same. I should still check any other users of the old toolbar id or the old enum in this module. A test should confirm the screen inflates and the toolbar shows my_promocodes_toolbar_title.